The notification settings adapter, the one that shows each notification group as an expandable row with a switch per option, cannot be read or maintained as it stands. It extends the expandable-list library and calls its view-lookup helper and switch widget through short, unclear names like a_2, c_2, J, G, S, T, Q, P, V, j, e_2.h and g. It also uses R without importing it. It should be written against the libraries' real, readable API, and behave exactly as now: same counts, same binding, same arrow angles, same missing-view errors. That way the screen builds cleanly and the next person can follow it.

Right now NotificationSettingAdapter extends a_2<a_2.c_2>. It overrides J for the group count and G for a group's child count. S and T create child and group holders, Q and P bind them, and V animates the arrow. clearSelections calls j. Views are looked up with e_2.h, and the switch is set with g. None of these names says what it does. The comment in the group bind even has to explain that "V" animates to the same angles. The file also uses R.layout and R.id without an import of the app's R class. I can't tell where any of these short names resolve, so the code is fragile and hard to check against the library's documented contract.

The fix is to spell every call with the names the libraries publish. The base class becomes pokercc's ExpandableAdapter with ExpandableAdapter.ViewHolder as the holder type. The overrides become getGroupCount, getChildCount, onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange. clearSelections calls notifyDataSetChanged, and keeps the existing NotifyDataSetChanged suppression. View lookups go through androidx ViewBindings.findChildViewById. That matches how the newer binding classes do it, for example ItemTarafBinding. The switch is set with SwitchButton.setCheckedImmediatelyNoEvent, and I add the com.garridex.R import. I'm not writing a wrapper layer or keeping the old names as aliases. The override names have to match the real base class, so that would only hide the problem again.

The method mapping needs care, because swapping two overrides would compile and still be wrong. S inflates settings_panel_notification and builds a SwitchViewHolder, so it is the child creator. T inflates settings_notification with the arrow, so it is the group creator. Q takes an isExpanded flag and sets the arrow rotation, so it is the group bind. P takes group and child positions, so it is the child bind. V takes a duration and isExpanded and runs an ObjectAnimator, so it is the expand-change callback. For g on SwitchButton, I read it as the setter that checks the switch without firing the change event. That matters here: the bind replaces the switch's listeners after setting the state. A setter that fired events could report a toggle through onToggledListener for a recycled row. I should confirm that choice against the SwitchButton library.

Behaviour must stay identical. The child holder still needs panel_switch and panel_title. The group holder still checks item_arrow, item_separator and item_text in that order and reports the first missing one. Both paths still throw NullPointerException with "Missing required view with ID:" and the resource name. A full group bind still sets the title and rotates the arrow to 0 when expanded and -180 when collapsed. Calls with payloads still leave the row alone. I update that comment to name onGroupViewHolderExpandChange instead of V.

Other code changes with this. SwitchViewHolder and ArrowViewHolder currently extend a_2.c_2, and they must extend ExpandableAdapter.ViewHolder, or the casts in the bind methods break. Any other file importing a_2 from that package probably needs the same treatment, which is worth a search.

A test should pin a few things down. The group and child counts must follow the selections list, and clearSelections must leave zero groups. Binding a child must set the switch from acikmi without invoking the toggle callback, while a later user toggle passes bildirimTurId and the new state. A full group bind must give rotation 0 or -180 depending on expansion. Inflating a layout that lacks one of the required ids must throw with that id's resource name.